Contact photos are cached under a path fixed in the code, /sdcard/selritia/download, instead of the device's real external storage directory. On devices, or under tests, where external storage lives elsewhere, avatars fail to save or land in the wrong place. Photos should be cached under the actual external storage root.

Right now Utils.saveMyBitmap writes each avatar to a folder built from the DOWNLOAD_PATH constant, "/sdcard/selritia/download". The string assumes external storage is mounted at /sdcard. That is not true everywhere. Under Robolectric it means the test creates a real /sdcard folder on the host and then has to clean it up, and it even accepts a missing parent folder as a pass. I'll build the folder from Environment.getExternalStorageDirectory() plus "/selritia/download" at the point of use. Keeping a static constant would not work, because the storage root has to be resolved at runtime and not when the class loads. With that the constant goes away.

The same hardcoded string also appears in ContactActivity. It is used there when the parent selritia folder and the download folder are created, and again when the cached files are read back in getBitmap. Those places have to use the same root, or writes and reads will point at different directories. The test should then check that 3.png exists under Environment.getExternalStorageDirectory() and drop its host /sdcard cleanup.